Two map tests each compute by hand whether a displayed packet falls inside the user's circle, with the same distance-and-radius logic copied into each. Consolidate this into one shared check in the common test base, so both tests assert it identically and future tests can reuse it.

In MapTest the nation-wide packet check calls Location.distanceBetween from LAT/LNG to the shown spot, then compares the metres against the radius of the map's first circle. SendPacketTest does the same, but it takes the origin from MyApp.lat and MyApp.lng. Both tests repeat the float array and the comparison, so the two copies can drift apart. AppHost already reads the device position from the location.lat and location.lng system properties in shownAt, which makes it the natural home for a shared check.

I'll add a static inCircle(AMap, double[]) to AppHost. It measures from those system properties and keeps the inclusive <= against getCircles().get(0).getRadius(). Each test then reduces to a single assertTrue. The android.location.Location import moves from the two test files into AppHost. One thing to check: MapTest's LAT/LNG and MyApp.lat/lng probably match the system properties, but that still needs a look. If they differ, the origin changes. After the refactor, both assertions must still pass unchanged.